The app-driving harness goes wrong on screens with a pager or a scrolling list. When a step swipes or scrolls, the printed text and the captured screenshot can show where the content was before the scroll settled, not where it ends up. Lookups by id or by text also match views on a pager's other pages that are laid out but off screen, so a tap can land on the wrong view or a check can fail as ambiguous. The reports and taps should reflect only what is actually on screen.

Right now `show` collects the texts from the decor view and prints them, and only after that creates a bitmap and draws the decor into it. A pager or list that is mid-scroll probably advances its scroll while being drawn (computeScroll runs during draw), so the texts are read before that frame happens and can describe a stale position. I'll create the bitmap and draw the decor once before `collect` runs. The same canvas is then reused for the dialog overlay, with drawColor and translate, so nothing else in `show` has to change. The reordering only moves the draw earlier, it doesn't add a second one.

The other problem is in `findShown` and `findByText`. Both filter on `isShown()`, but a pager keeps neighbouring pages attached and VISIBLE, only laid out off to the side. So `isShown()` is true for them, and an id or label that repeats across pages returns several matches, or the wrong one. Adding a `getGlobalVisibleRect(new Rect())` check to the match condition drops views with no on-screen area. I keep the recursion unchanged, because a parent that is partly visible can still hold children that are visible. I filter only at the point where a view is added.

Edge cases: a view clipped down to zero size, or scrolled fully out of a list, now stops matching. That is what I want, but it may surface "not found" where a stale match used to pass silently. Tests should cover two things. First, on a pager with the same id or text on adjacent pages, only the current page's view matches. Second, after a swipe the printed texts name the destination page.